Image-load callbacks across the write screens take different image types (CachedImage, BdImage, LoadedImage) for the same loaded image. The share screen's callback should accept the single shared loaded-image type the other callbacks are moving to, so it keeps compiling and handling loads.

ShareImageCallback implements ImageLoadCallback. Its onLoaded receives a CachedImage plus a tag. It looks up the TbImageView in postView.shareLayout by that tag and acts only when both the view and the image are non-null. The album, vote, PhotoLiveView and emotion code carry the same kind of image under other names. A single ImageData class now holds either a still bitmap or a GIF decoder, and those callers are switching to it. The ImageLoadCallback signature probably switches as well, so this override has to follow or it will stop overriding.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The null-image and missing-view guard stays the same. I keep the method name onLoaded even though BottomItemImageCallback overrides onImageLoaded on the same interface. Why the two names differ is unclear, and I still need to check which one the interface actually declares. A compile of the module is the real check. A test could confirm that a null image or a tag with no matching view is ignored, and that a real image reaches the view.